Event classes reach the shared game context and its walking character in inconsistent ways. They import GameContext from different packages and use different field names for the same walker: walker, gridWalker, player. This makes the events hard to maintain and prone to break. EventS07 should follow the single agreed form that the other events use.

Right now EventS07 imports GameContext from the stage package. In step 1 it goes through GameContext.instance.walker to place the walker at grid (4, 3) facing DOWN, apply offsetX/offsetY, and refresh its tile coordinates. Only then does it fade the screen. Other events do the same job through walker, gridWalker or player, and import the context from scene, stage or app.stage. The cause is that these scattered names all point to one concept and were never unified. I'm settling on game.GameContext and a walkingStage field, and moving every event over to that one name. Keeping aliases for the old names would only carry the confusion forward.

For EventS07 this means changing the import and the three walker calls. The placement, offset, tile update and fade order stay exactly the same. Any event not yet converted will fail to compile, and that is useful because it shows which ones still need a look. A test should check that step 1 still leaves the walker at (4, 3) facing down with the offset applied and tile coordinates updated before the fade callback fires.